The cursor-reading code for receipt sessions reads the `trade_object_id` column into a local called `evneVexIdIndex`. That name says nothing about the column, so readers have to check the string literal to see what is being fetched. The index variable should be named after the column it looks up, as the other index locals already are. The same mismatch shows up in several other cursor callables and should be cleaned up the same way there. Behaviour must not change.

In `ReceiptSessionListCall`, each column index comes from `CursorUtil.getColumnIndexOrThrow`, and the local is named after its column: `organizationIdIndex`, `deviceIdentifierIndex`, `internalSessionIndex`. The exception is the index for `"trade_object_id"`, stored in `evneVexIdIndex`. It is unclear what that name refers to, and it hides which column the row loop reads. I'm renaming the index local to `tradeObjectIdIndex` to match its neighbours and its column. This touches the declaration and both uses in the loop: the `isNull` check and `getString`. The column string, the null-to-null handling and the read order all stay as they are, so the rows produced are identical.

I'm deliberately leaving the value local, `evneVexId`, alone. It is probably handed to an entity constructor or field with a matching name, and renaming that reaches outside these callables and needs its own look. The same index rename applies to the other cursor readers that fetch `trade_object_id`: the inventory document, UTM, keg opening, and receipt container and query callables. I'll probably grep for any remaining `evneVexIdIndex`. Because nothing observable changes, no new test is needed. The existing DAO tests should still pass, and they should cover a null and a non-null `trade_object_id` being mapped.